In 我的申请, the 项目 page shows an applicant's project applications without separating those still waiting for approval from those already decided. Someone with many applications has no quick way to see what is still pending. The page should offer a 待审批 tab and an 已审批 tab, each listing only the matching applications and loading its own list when tapped. An application still waiting should show under 待审批, and one the approver has agreed to should show under 已审批. This lets applicants follow their requests through approval.

Today the approval test logs in as 13800000002, opens NewApplyListFragment, taps 项目, and scrolls the whole activity root until it finds the row "名称：年中培训". No tab is chosen, so the test only proves the application appears somewhere on the page. It cannot tell whether the row sits in the right bucket. Once the page is split into 待审批 and 已审批, that check is too loose and needs to become stricter.

I want the test to cover both states. First, before the approver acts, the applicant taps 项目 and then 待审批, and the row must be there. Then, after 13800000001 agrees, the applicant opens the page again and taps 已审批, and the row must be there too. I assume each tab fetches its list from the backend through pro/proList, probably with some status value, and I still need to check that against the fragment code. Counting pro/proList calls before and after the tap gives me a reliable signal that the tab's list was actually requested. I then let the UI settle for a second before searching, which is better than guessing a fixed wait.

The searching itself should be limited to the 项目 page. 我的申请 probably hosts several pages as child fragments, and a rough match on the root view could find a same-named row or tab label on another page. So I look through the child fragment manager of the activity's fragment for the NewApplyProListFragment instance and use its view. If it is missing, I fail with a clear assertion rather than a null pointer. Tapping a tab by name within that view also avoids hitting a similarly labelled tab elsewhere.

One edge case: other tests also create projects, and newer ones come first. The existing scroll-until-found loop with its 10000 ms limit stays as it is for 已审批, and 待审批 gets the same loop over the 项目 page. The test should establish that the pending row is in 待审批 before approval, that it is in 已审批 afterwards, and that every tab tap triggers a fresh list request.